The daily wallpaper DAO is hard to read because its locals and parameters have generic, meaningless names: paramSQLiteDatabase, paramInt1 and paramInt2, paramList1 and paramList2, i, str, arrayOfString. In onUpgrade you cannot tell which integer is the old schema version. In updateDailyWallpapers you cannot tell which list holds wallpapers and which holds dates to clear. I want these names to say what they hold, so the upgrade logic and the update path can be reviewed and maintained safely. Nothing about how the class behaves should change: same SQL, same upgrade steps, same return values and log output.

Right now the class works, but reading it means decoding it. The constructor builds the SELECT statement with an int flag called i and a loop variable called str. deleteByDate takes paramString and wraps it in arrayOfString before calling deleteRows with "_date=?". onCreate and onUpgrade take paramSQLiteDatabase plus paramInt1 and paramInt2. The upgrade branches compare paramInt1 against 24 and 32, so you have to remember that the first integer is the old version. The comment above those branches explains the version-24 subtlety, but the code under it still talks about paramInt1. updateDailyWallpapers is worse: paramList1 is the list of DailyWallpaper entries, and paramList2 is a list of date strings to delete. The only way to see this is to read the loop bodies.

The cause is naming, not logic, so I plan to rename only. Parameters become db, oldVersion and newVersion, matching the usual SQLiteOpenHelper convention. In updateDailyWallpapers they become dailyWallpapers and clearedDates, and the strings pulled from the iterator become date. deleteByDate takes date and builds whereArgs. The flag in the constructor becomes first and the loop variable becomes column. In getMaxDate and getMinDate the accumulator i becomes maxDate and minDate. The catch variables in onUpgrade become e, which is fine because each catch is its own scope.

There are tempting further cleanups. I could turn the int first flag into a boolean, or replace the loop with a joiner. I could give the iterators and localHashSet better names, add generics to the raw List types, or fold the duplicated create-table string in onCreate and onUpgrade into one constant. I'm holding back on all of these. A pure rename can be checked by eye against the old code, while each of those changes would need its own thought about behaviour. The int flag keeps the same != 0 test and the same assignment of 0, so the string built is identical. The remaining local names can be handled separately.

On edge cases, the upgrade conditions must keep exactly their comparisons: < 24 creates the table, otherwise <= 24 adds _like and < 32 adds _like_num. I need to rename every occurrence of paramInt1 consistently, or the branch would silently compare against the wrong value. The super.onUpgrade call must still pass the three arguments in the same order. In getMaxDate and getMinDate, the variable starts at 0 and is returned even when the cursor read throws, and that has to stay the same. I'm also leaving the existing catch variable there untouched.

Beyond this class, nothing should need editing. Java parameter names are not part of a method signature, so callers of updateDailyWallpapers, onUpgrade and the other overrides are unaffected. It is still worth a look at the DailyWallpaperDatabase interface and BaseDao. If they use different parameter names or documentation, aligning them would be nice, but it is not required.

For testing, the point is that behaviour is unchanged. A test should check that the constructed query string is exactly the comma-separated COLUMNS followed by the FROM/WHERE/ORDER BY clause. Upgrading from a version below 24, from exactly 24, and from between 25 and 31 should run the expected create or alter statements. updateDailyWallpapers should still delete rows for each date in the cleared list. getMaxDate and getMinDate should return the aggregate value, or 0 on failure.